The Robolectric UI tests reach their database, app context and cache setup through a seeding helper. Each setUp also wipes and caches state by hand. Database and app access, and the clean, cached starting state, should live with the shared test app harness, so seeding only creates data.

Right now every test's setUp calls Seed.fresh(), then TestApp.startServer(), then Seed.cache(). Test bodies go through Seed.db() and Seed.app() to read or write rows and to find the image folder. So Seed mixes two jobs: building customers, projects and rows, and owning the app's database and context. I want TestApp to own the environment. Its cached() call should set up the cached state, and TestApp.db() and TestApp.app() should give access. Seed then keeps only its data builders, like customer, project, row and result.

In this album test, setUp becomes startServer followed by TestApp.cached(). The updateCustomer and insertTask calls switch to TestApp.db(). The Seed.fresh() call goes away. I still need to check that the harness gives each test a clean database, because otherwise rows seeded by one test would leak into the next. The archive, archive-info, customer-edit and send tests need the same edits. The send tests also move login and image helpers onto TestApp. Passing tests are the check here: assertions like "面部—【玻尿酸填充】" must still show, which proves that setup still yields seeded, cached data.